NetService_G still points its Retrofit client at a fixed, hard-coded base address. The other service clients should all follow the backend's dynamically assigned host. This one ignores it, so its calls can reach the wrong server whenever the backend moves the app to another address.

Right now NetService_G builds its Retrofit client with a literal base URL. That bypasses the host lookup that HostManager.GetHost already provides. GetHost returns the address stored under "HostUrl". When nothing is stored, it starts the asynchronous lookup and returns a default for the meantime. I want this client to take its base URL from GetHost, just like NetService, NetServiceH and NetService_Z. That gives one source of truth instead of another literal to keep in sync. Keeping a per-class constant is exactly what let these clients drift apart.

The host is read once, when the Retrofit instance is built. This is probably in the constructor, so that still needs a look. If so, a host that the lookup stores later only takes effect for clients built afterwards. Retrofit also rejects base URLs whose path does not end in a slash, so the stored value's format needs a look. A test should pin down two cases: with no stored "HostUrl" the client uses GetHost's default, and with a stored value it uses that value.